The lottery history search screen with the 4D and Toto tabs does not build. It calls TabLayout and TabLayoutMediator members by short, unclear names (a(), j(), t()) that are not the library's public API. It also imports its view binding from a package that no longer provides it. The screen should compile against the standard Material tabs API and the current binding class, and keep its behaviour: the same tab titles, the same custom tab views and backgrounds, and the same start-tab selection.

Today the activity wires its ViewPager2 to the TabLayout through TabLayoutMediator, and the configuration lambda delegates to setTabText. The mediator is finished with a call named a(). setTabText calls tab.t(...) with either the Toto or the 4D title. The loop that builds custom tab views reads tab.j() for each tab's label. These names are unclear and do not match the Material components API, so the file cannot compile. The public equivalents are attach(), setText(...) and the text property. The binding type FourDRulesPageOne is imported from a databinding package that no longer provides the layout with viewPager and tabLayout. The matching generated class is now app.binding2.TabPagerBinding2.

I could rename every use of FourDRulesPageOne in the file. Importing TabPagerBinding2 under the alias FourDRulesPageOne is smaller, though. The rest of the file keeps compiling unchanged, and the fix stays limited to these call sites. The calls should map one to one with no change in behaviour. The start-tab rule stays as it is: anything other than TAB_4D jumps to TAB_TOTO without animation. So does the background rule, where index 0 gets tab_background_first and every other tab gets tab_background_other.

One ordering subtlety matters. The custom-view loop copies tab.text, which only holds a value after the mediator has attached and run setTabText. That loop probably runs after attach(), and it is worth checking. Other files seem to be getting the same kind of API cleanup, so call sites elsewhere probably need a look. A test should pin down three things: both tabs show the Toto and 4D titles in their custom views, the first tab has the distinct background, and a start tab other than TAB_4D opens on the Toto page.